The group list's rows misbehave once rows get recycled or menus are tapped quickly. A row that earlier allowed renaming can keep its transfer divider hidden even when rename is not allowed. A row whose creator name is unknown can show the previous group's creator text. Tapping a menu toggle while its open animation is still running makes the menu jump to full height before closing, and two menus animating at once can fight over one shared target. Every row should show only its own state, and menus should open and close smoothly whatever the tapping order.

In getView the adapter sets visibility and text on a recycled ViewHolder, but only in some branches. When the user cannot rename, viewRename and deviderRename are set to GONE and deviderTransfer is never touched. When rename is allowed, deviderTransfer is set to GONE. A row that once went down the rename-allowed path therefore keeps its transfer divider hidden after it is reused for a group where rename is not allowed. The creator text has the same gap: it is set for OFFICIAL and ORG groups, and for other groups only when createName is not empty. With no creator name, the old text stays.

The fix for both is to make each branch write every view it could have changed. The no-rename branch sets deviderTransfer to VISIBLE. The creator logic gets a final else that clears the text with an empty string. I keep the existing comments but reword them so they describe the new behaviour and not the recycling bug.

The menu animation problem is deeper. doMenuOperAnim uses curWrapper, a single field shared by every row. It retargets it at holder.viewMenu on each call, and open, close and the close of the previous row all animate through wrappers held on the adapter. If a second row is tapped while the first row's animation is running, the running ObjectAnimator now drives the new view, because it animates curWrapper and not a fixed view. The close-previous animator animates lastWrapper directly, and its update listener reads lastWrapper.getViewTarget(). That object is presumably reassigned when the new open finishes, so the old animation can end up touching the wrong row's arrow icon. I make curWrapper a local created on every call, and have the previous-row close use its own closeWrapper copied from lastWrapper's target. That way every animator is tied to one view for its whole life, and the curWrapper field and its constructor setup can go. lastWrapper stays as the memory of the last opened menu.

Tapping the same row twice during an open has its own problem. The close branch always starts from menuOperHeight, so a half-open menu snaps to full height and then shrinks. The height==0 check also treats any in-between height as open, so the choice to close is fine. What is wrong is the start value and the fact that the open animator keeps running. I give ViewHolder a menuAnimator field, cancel it at the start of doMenuOperAnim, store each new open or close animator in it, and start the close from holder.viewMenu.getLayoutParams().height. I add cancel per holder and do not try to track animators globally. The holder is what ties the view and its animation together, and it travels with the recycled row. The Javadoc line about closing from menuOperHeight is changed to say the close starts from the current height.

Edge cases: cancelling an animator that has already ended is harmless. Cancelling during an open leaves the height at its current value, and the new close picks it up from there. The icon listeners only fire at value 0, so an open that gets cancelled never sets the "up" icon wrongly. I still need to check that the open animator's own listeners, which probably update lastWrapper at the end, don't misbehave when cancelled part way.

Tests should pin down four things. A recycled row with rename not allowed shows the transfer divider. A row with no creator name shows empty creator text. A double tap during an open closes smoothly from the partial height. Opening row B while row A's animation is running leaves A closed with the right icon and B open.